The message centre test seeds its device alarm by writing a row straight into the fake cloud's alarm store, with hand-copied product name and image. This skips the path a real device alarm takes, so the test does not check that an alarm raised by a bound device reaches the user's alarm list. The alarm should come from a real device in the user's home.

Right now the test signs in, creates a "Flat" home and throws away its id, and then pushes a map straight into cloud.store.alarms. That map holds user_id, iotid "I1", "Door sensor" as both name and product_name, an empty product_image, a title, content and ctime. No device "I1" exists, so the alarm list only shows whatever the test hand-wrote. I want the alarm to come the way production data does. So I keep the Flat home id, bind a device into it through the /app/v3/device/bind endpoint with product_key "pk_wall_switch" and device_name "door-25", and raise the alarm on the returned iotid through a publishDeviceAlarm helper on the fake cloud. The call passes the event "Alarm", the level 1, and the title and content. I add that helper alongside this test, and it probably works out the owning user and the product details from the device record.

The title "Door opened" and content "The front door opened" stay the same, so the assertions on alarm text should still pass. Any assertion that expects the "Door sensor" product or device name needs a check, because the bound device's name now comes from the cloud.